When the floating menu is opened and then closed early with its own button, a delayed auto-collapse from that opening still fires later and disturbs the small icon, replacing it. Likewise, after opening the user page from the menu, the icon should stay hidden rather than come back once that delay runs out.

Opening the big float menu probably schedules a delayed collapse on the main looper that shrinks the menu back to the small icon. When the user closes the menu early, for example with the wm_big_float_iv button, or picks an entry such as wm_float_user, that delayed task is probably never cancelled. It then runs on its own schedule and tears down or recreates the small icon even though the state has already moved on. That can bring the icon back while the user page is open. The clean fix is to cancel or disarm the pending collapse whenever the menu closes by any route, not to have the task check afterwards whether it still applies.

The test should tap the icon, close the menu with wm_big_float_iv, and capture the small view. After several more seconds of idling it should assert with assertSame that the same icon instance remains. It should then tap again, choose wm_float_user, idle past the delay, and check that no small icon reappears.